The file-delete confirmation handler shows its "delete failed" toast with a bare 0 for the duration. A reader has to know that 0 means short. The call should say its duration by name, matching the other delete and ringtone handlers, with the same behaviour.

In FileDeleteListener, onClick deletes either the audio file's data path or the file browser entry's absolute path. If File.delete returns false, it shows a toast with string 2131296355, and the duration is passed as the literal 0. That value is Toast.LENGTH_SHORT, so I only replace the literal with the named constant. The toast still shows for the same length. I keep short rather than switching to long: the artist and album delete listeners use a short toast for the same failure, and delete failures should stay alike across them.

Nothing else in the method changes. The row is still removed from both lists and redrawn even when the delete fails. That is a separate matter and I leave it alone. The sibling listeners get the same literal-to-constant cleanup. There is nothing new to test beyond checking that the failure toast still appears at short duration.